When a podcast episode deep link points to an episode that no series in the podcast library contains, the app still opens the episode dialog with no series title or id. No dialog should open in that case, and a test should hold this behaviour in place.

Today `showEpisode` in `HomeFragment` fetches the podcast library and looks for the first feed whose episodes include the given uuid. When no feed matches, `series` is null. The code then goes on to call `PodcastEpisodeFragment.show` with null title and null uuid, so a link such as one with an unknown id opens an empty episode dialog. The simplest fix is to return early when no series is found, using an elvis `?: return` on the lookup. That keeps the existing `isAdded` check for the case where a series does exist. I prefer this over adding a null check inside `show`, because that method would still be called and the fragment would not know why.

The test uses the same deep-link pattern as the nearby tests. It onboards, launches `MainActivity` with an `ACTION_VIEW` intent for `podcast-episode?id=no-such-episode`, and runs `AppStart.run(3000)`. It then asserts that the shown fragment's child fragment manager has no fragment tagged with `PodcastEpisodeFragment`'s class name.